The express order status screen can crash during teardown and when asynchronous work finishes late. After the activity is destroyed, callbacks and timers still touch handlers and order state that are gone. A failed order-detail fetch still updates the UI while the activity is only finishing. A driver-location update that arrives before the order is loaded dereferences missing order data. Teardown should be crash-free, and late callbacks should do nothing.

Right now stopPoll calls pollHandler.removeMessages(5) with no check. Its doc comment says initMap must have created the handler first. But onDestroy sets pollHandler to null, and every state screen calls the stop helpers, so any state change after destroy, or before initMap, throws. The stopPollRunnable guard also requires pollRunnable to be non-null. That skips removeCallbacksAndMessages(null) on mainHandler when the runnable was never set, which leaves the padding loop and pending messages alive. I'll guard stopPoll on pollHandler and rewrite its comment to match. For mainHandler I only need the mainHandler check; removeCallbacks with a null runnable should just remove nothing, which I still need to confirm. onDestroy cancels the main timer but not the delay timer, so I'll cancel that as well.

The onFailure check in the order-detail callback uses isFinishing() && isDestroyed(), which only returns once both are true. A failure that arrives while the activity is only finishing still runs the UI code, so it should be ||. In the driver-location message handler, orderInfo.state is read after parsing the point even when no order detail has loaded yet. Returning early when orderInfo is null skips that single moving-marker update. Tests should cover: calling the stop helpers after onDestroy, destroying before initMap, a failed fetch while finishing, and a location message before orderInfo is loaded. None of these should throw, and no marker or late tip should appear.